In DuiShaixuanAdapter, the field and constructor parameter that hold the selected row's position are called `integer`. That name says nothing about what the value means, so anyone reading the class or the calls to it has to work out that it marks which row shows the selection mark. The name should state that it is the selected position. The adapter's behaviour should stay exactly as it is now.

Today DuiShaixuanAdapter stores an int named `integer`, which is set once in the constructor. In getView it compares `integer == position`. If they match, tv_shai_xuanzhong is made VISIBLE; otherwise it is set to GONE, so recycled views are reset. A value such as -1 matches no row. The class comment also mentions "position integer". The name is the only problem here, because it describes the type and not the role. I'll rename it to `xuanzhong`, the same word used by the mark view tv_shai_xuanzhong. PopListAdapter's `id1` gets the same name, so the two single-choice adapters read alike. I'm not adding setters or selection state, since the comment already says a new selection needs a new adapter, and that is outside a naming cleanup.

The field, the constructor parameter, the assignment, the comparison in getView and the class comment all change together. Callers pass the value by position, so their calls should still compile, though they probably need a quick look for naming that matches. Nothing in behaviour changes. A check that only the chosen row shows the mark, and that -1 shows none, should still pass.